Across the designer editors, every call that hands a method reference to SwingBinders.bind or bindSelection carries an explicit functional-interface cast, plus a comment explaining why. Examples are the Function cast for SectionPanelViewModel::createFlowCell and the Consumer cast for vm::setSelectedSection. The casts are noise and easy to get wrong. Binding code should read as a plain method reference, with the same behaviour as today.

Right now bindFlowPanel casts SectionPanelViewModel::createFlowCell to Function<SectionPanelViewModel, FlowCell> and vm::setSelectedSection to Consumer<SectionPanelViewModel>. A comment says the casts fix the functional interface type for SwingBinders. The same pattern appears in the tag, gateway-event and gateway-message editors. The casts were there because the bind and bindSelection overloads could not be told apart from a bare method reference. I'm working on the basis that the SwingBinders overload set now resolves these calls on its own, so the casts only repeat what the compiler can infer. I still need to confirm that for each call site's argument shape: a flow panel with a list property, a selection with a setter, and checkboxes and text fields with Boolean, String or ExpressionValue setters. If any site turns ambiguous, it should stay cast rather than have the binder API reshaped around it.

Here I drop both casts and the now-stale comment. I also remove the imports they needed: FlowCell, Consumer and Function. I do the same cleanup in the sibling editors, including ExpressionValue where it was only used in a cast. The main risk is the compiler quietly picking a different overload than the cast did, so compiling alone is not enough. A test should check that a user selection in the flow panel still reaches setSelectedSection, and that the flow panel still builds its cells through createFlowCell.